PriorityMapping reports missing or unknown priority mappings through Checks.reportMissing and ErrorReporter with MessageText. This ties the class to error-reporting helpers. These cases should go to the project's ordinary logging as warnings. The fallback behaviour should stay as it is: DEFAULT's 0 in one direction, null in the other.

When a Priority has no integer mapping, PriorityMapping calls Checks.reportMissing and returns 0, the value for DEFAULT. When an integer has no matching Priority, it builds a message with MessageText.withValue, passes it to ErrorReporter.report, and returns null for the caller to handle. Both cases are recoverable, so warnings are enough. I want to stop depending on those reporting helpers and log through org.linphone.core.tools.Log. Log.w takes a message prefix and the offending value as separate arguments, so the prefix strings stay the same and the helper that builds the message goes away.

The return values and branch conditions stay exactly as they are. Only the side effect changes. I still need to check whether Checks, ErrorReporter or MessageText are used anywhere else before anyone drops them. A test should check that an unmapped Priority still gives 0 and an unknown integer still gives null, and that neither call throws.